The vehicle detail screen's click handling is hard to follow. The form fields it reads are reached through binding names that don't match the rest of the vehicle screens. The call that closes the screen goes through a method whose name says nothing about what it does. I'd like this listener to use the same clear, consistent field names as the add-vehicle screen and the focus listeners, and to close the screen through a plainly named call. Behaviour must stay exactly as it is: save validation, default names, toasts, trimming, and when the screen closes.

Right now `VehicleDetailClickListener` does two things through unclear names. In the close branches, kind 1 sets `isEditing` to false and then calls `J()`, and kind 4 calls `J()` only when `isEditing` is already false. In the save branch it reaches the form through `binding.formLayout` and its fields `vehicleName`, `vehicleNumber`, `rfid` and `rfidSecret`. From the call sites, `J()` probably just closes the fragment, but the name alone doesn't tell you that.

The field names are changing across the vehicle screens, not only here. The included form is now `addVehicle` on the detail binding and `addVehicleView` on the add binding. Its inputs are `nameInput`, `numberInput`, `rfidInput` and `rfidSecretInput`, with matching `...InputLayout` wrappers that the focus listeners set hints on. Once the generated binding changes, every `binding.formLayout.*` reference in this listener stops compiling. So this file has to move to `binding.addVehicle.*` together with the focus and add-vehicle listeners. For closing, I'll call `dismiss()` on the fragment instead of `J()`. I still need to check that `dismiss()` on this fragment does exactly what `J()` did, including any cleanup `J()` may have run beyond closing. If it doesn't, the two close branches would quietly change behaviour.

I could leave the old ids and add aliases, or fetch the views by id here. Either would leave the detail screen out of step with the add screen and the focus listeners, which are moving to the new names too. A straight rename through the binding keeps one vocabulary for the shared form. It also keeps the compiler checking every reference. I won't restructure the save branch while renaming. The repeated `getText() == null` checks and the inline `Object[]` arguments stay as they are, so the edit is mechanical and easy to check against the old logic.

The save branch has several edge cases that must come through unchanged. A blank or whitespace-only name gets a default only for type "C" or "T". On this screen it uses `cabCount` or `bikeCount` as-is, while the add screen uses `countCabs + 1` and `countBikes + 1`. Any other type leaves the name blank. A missing number gets a short toast and an invalid number a long one. The number is checked with `CommonUtility.isValidUsername` against `countryCode`. After a successful check the keyboard is hidden only when `b()` and the view are non-null. Both the name and number fields lose focus, and the progress indicator shows. Null text becomes "" for all four values. The rfid values are sent untrimmed, and name and number are trimmed later in the call. When no new file is picked, the vehicle's existing photo file is used and stored back into `imageFile`.

Beyond the listeners that are changing alongside this one, I still need to search the project for other `formLayout`, `vehicleName`, `vehicleNumber`, `rfidLayout` or `J()` references. That includes the fragments themselves, any text watchers, and any code that fills the form from the loaded vehicle. Leftover callers of `J()` would have to move to `dismiss()` too, or `J()` must stay valid for them.

Tests should fix the behaviour, not the names. Kind 1 should clear `isEditing` and dismiss. Kind 4 should dismiss when not editing and do nothing while editing. Saving with a blank name should fill the cab or bike default with the unincremented count, and leave other types blank. An empty number should produce the short toast and an invalid one the long toast, with no request in either case. A valid save should send the trimmed name and number and the untrimmed rfid and secret, and fall back to the existing photo file when none was picked.